The progress dialog shows only a bar and, optionally, a Cancel button. A running task has no place in it to report what it is doing at the moment or why it is slow, so users watch a bare bar with no context. I want the dialog to be able to show a line of messages and details from the task above the bar. Dialogs that do not ask for it should look exactly as they do today.

Right now the dialog's controls panel holds a JProgressBar in the centre of a BorderLayout, with a preferred width of 320 and a 12-pixel empty border. The cancel button starts hidden and is switched on through setCancelEnabled. There is no text component, so anything a task wants to say has nowhere to go. I'll follow the same pattern the cancel button uses: a JLabel created with the controls and placed in the NORTH slot above the bar. It starts hidden, and the dialog layout stays unchanged until a caller asks for details.

Showing or hiding the label changes the dialog's preferred height. The toggle, setShowDetails, therefore has to call pack() on the enclosing dialog, or the label would be clipped or leave a gap. Tasks need to write text into the label, probably from the task code that other files add. So the dialog exposes the label itself through an accessor rather than wrapping every JLabel setter. A long message will widen the dialog past the bar's 320 pixels when the dialog is packed. That is acceptable for now, but callers should probably set text on the event thread. A test should pin down three things: the label is invisible by default, setShowDetails(true) makes it visible and grows the dialog, and the accessor returns the label that actually sits in the dialog.